The recycle card in the "mine" header no longer compiles. Its data model and the image loader have been given new names: PersonalRecycleInfo now uses camelCase accessors, and the loader's URL method is fromUrl. The card still calls the old names. It should build again and look the same as before: model, price, picture, corner tag, title, button text, price caption and self tag, shown only when the local-evaluate flag is exactly "1".

When data is a PersonalRecycleInfo, the card's setter copies fields into the view through snake_case getters such as getModel_name, getRec_price, getBtn_text_tag and getIs_local_evaluate. The tag image is loaded with ZljImageLoader's load(picUrl). The model and loader now expose getModelName, getPricePattern, getBtnCorner, getBtnTxt, getPriceTxt, getIsLocalEvaluate and fromUrl, so these calls are probably what break the build. I will point each setter at its new accessor. Some names don't follow the old ones word for word, for example rec_price becoming getPricePattern and btn_text_tag becoming getBtnCorner. I still need to check the model to confirm these carry the same values and aren't new fields. getTitle and getResource_pic_url keep their names.

Adding compatibility getters on the model would hide the rename and leave two names per field, so I'll follow the rename here instead. The self-tag check stays TextUtils.equals("1", ...), so null or any other value still hides the tag, and I'll update the comment to name isLocalEvaluate. The empty-URL branch still hides tagView. A test should bind a PersonalRecycleInfo with "1", null and "0" for the flag and check the self tag's visibility. It should also confirm that an empty corner URL hides the tag.